The screen transitions in the withdrawal and registration flows call fragment-manager methods by unclear short names such as j(), s() and i(). Nobody can tell that these begin, replace and commit a transaction. They should be written with the standard, readable FragmentManager and FragmentTransaction API.

When a bank registers successfully, MerchantWithdrawalAddBankFragment shows the toast and then swaps frameLayout for MerchantWithdrawalDetailBankFragment. It does this through getSupportFragmentManager().j(), ft.s(...) and ft.i(). From the call shapes I read these as beginTransaction, replace and commit. The names mean nothing to a reader, and they are not stable. Other screens such as FragmentConfirmCode use q(), t() and j() for the same three steps, and FragmentPreviewNumber uses j1() for popBackStack and A() for setTransition. So j() does not mean the same thing everywhere. I am replacing them with the public names and leaving the flow alone.

The same pattern runs through the member and merchant withdrawal and registration fragments and the OTP screens, so I am fixing all of them together. The other call sites still need a pass, including any further files using these short names. Commit semantics stay as they are, because commit maps to commit, not commitNow or commitAllowingStateLoss. A test should check that a successful registration leaves MerchantWithdrawalDetailBankFragment in frameLayout.